The spike rendering code, along with a few other entity and hero-state classes, is cluttered with redundant casts. Wherever it reads the entity's data, it casts the field to its own data type, even though the field is already declared with that type through the entity's generic parameter. The repeated casts make the visual-area setup and the per-spike drawing hard to read and easy to get wrong when someone edits them. I want these casts gone so that the layout and drawing logic reads clearly. The spike positions, counts, rotations and visual area must stay exactly as they are now.

Spikes extends Entity<Spikes.SpikesData>, so the data field it inherits, reached as Spikes.this.d inside the inner visual class, is already typed as SpikesData. Still, the constructor of that inner class and its draw method wrap every access in ((SpikesData)Spikes.this.d). That happens for start, end, position, facingDir and rot, often several times in one expression. The casts do nothing at runtime, because they always succeed and change no value. But they triple the length of each line and hide arithmetic that is fiddly already.

The cause is simple. The code was written as though d were a raw or base-typed field, yet the generic parameter already gives the compiler the precise type. The fix is to drop the cast and parenthesis around each access and read Spikes.this.d.start.x and the rest directly. I could pull a local variable such as data = Spikes.this.d at the top of each method, which would shorten things even more. I'm keeping the change to pure cast removal so the expressions stay the same apart from the cast. That keeps the review trivial and leaves no chance of a subtle reordering. A local alias can come later if anyone wants it.

The behaviour has to come through unchanged. The visual area still centres on the midpoint of start and end. Its width is the absolute x span, and its height is the absolute y span plus 3. The spike count is still the relevant span times 8 divided by 4, truncated to int, and it uses the y span for Left/Right facing and the x span otherwise. The draw loop keeps its branches. Right and Left are rotated by ∓1.5707964 with ±6 px offsets. Up, UpRight and UpLeft use the sine-of-rot slope and the +2/−3/0 offsetY. Every other direction draws rotated by 3.1415927 in reversed x order. Integer division in num/2 and the (int) truncation are untouched, because I only remove the casts and don't touch the operators.

There is one edge case to confirm. The inner class needs to reach the outer d through the generic type and not through some shadowing raw field. If d were declared in a way that erased to a base data type at this point, removing the cast would fail to compile rather than quietly change behaviour. So the compiler is the real check here.

The same cleanup belongs in the sibling classes. In the hero sky-elevator states, e.getData() is already typed as HeroData through the generic entity, so the ((Hero.HeroData) e.getData()) casts around facingRight can go too. In Boomerang, the explicit (double) widening in Math.atan2 is redundant, since float arguments widen automatically. A few other files probably carry the same pattern and still need a look for consistency.

A test should check that the output stays the same. For a spikes entity with known start, end, facingDir and rot, the visual area bounds and num should equal what the formulas give. A rendering or golden-image check for each facing direction would confirm that the draw positions did not move. Mostly, though, a clean compile with no new unchecked warnings is the meaningful signal for a change of this kind.